The database accessors for watch data have names that don't match what they hand back. Sleep code calls the heart/blood-tag accessor to store and read WatchSleepListEntity rows. Heart-rate, step and sport code has the same problem through the menstrual, phone blood-oxygen and phone heart-rate accessors. Anyone reading the sleep sync path would think sleep data lands in the wrong place. I'd like every watch sleep, heart-rate, step and sport call site to go through an accessor named for that data type. Stored data and sync behaviour must stay exactly as they are.

In the sleep change listener, every database touch for sleep goes through getHeartBloodTagDao(). That covers the insert of yesterday's history entry, the insert of earlier days, the getIncompleteBefore(lastSyncTime) query, the upsert that marks each past row complete before upload, and the insert of today's entry with complete set to false. These calls take and return WatchSleepListEntity, so the DAO behind that accessor is probably the sleep DAO already. The problem is the name, not the table. The same mismatch appears elsewhere. The heart-rate sync uses getMenstrualDao(), step sync uses getPhoneBloodOxygenDao(), and the sport lookup uses getPhoneHeartRateDao(). Reading any of these paths is misleading, and sooner or later someone will "fix" a call by pointing it at a real heart-blood-tag DAO.

I'll expose the watch DAOs on HealthDataBase under names that say what they hold: getWatchSleepDao(), getWatchHeartRateDao(), getWatchStepListDao() and getWatchSportListDao(). Then I'll move every caller over. I could leave the old accessors in place and add aliases, but that keeps two names for one DAO and lets the wrong ones spread again. Renaming outright means the compiler points me at every remaining caller. That matters because the callers are spread across several files: the CRP connection, the EvreVan listener, the base wearable device and its sleep listener, and the sync-success helper. There may be more, and the build will tell me. I still need to check whether the old names are also used for genuinely different data, such as the phone-side heart rate or blood-oxygen tables. If they are, those accessors have to keep returning their own DAOs, and only the watch usages should move.

Semantics must not shift. In the sleep listener, the order stays the same: insert, then query incomplete rows, then for each one set complete = true, upsert, and upload. The launch returns early when getIncompleteBefore gives null or an empty list, and that early return stays. Some local names still read wrong after the switch, like heartBloodTagDao and heartBloodO2TagDao in the connection's syncSleep, and heartBloodTagEntity in the wearable sleep listener. They are only cosmetic. I may leave them, or rename them in a follow-up, so the accessor change stays easy to review.

For testing, I want to pin down that behaviour is unchanged. An instrumented Room test should cover a few things. Inserting a WatchSleepListEntity through the new sleep accessor should make it visible to getByTime and isComplete. getIncompleteBefore should return only rows with complete false before the given time. An upsert with complete = true should remove a row from that result. Similar checks for findByTime on steps and exists on heart rate would show those accessors return the same DAOs as before.